Several things on the player screen misbehave. Dragging the timeline shows no preview of the recording under the line. In manager mode, lifting the finger does not bring up the range selector. A saved live-preview mute is ignored when the player opens, so sound plays anyway. After picking HD, SD or Auto, the quality chooser stays open, and tapping its mask toggles it instead of closing it. Granting the microphone permission does not go on into talk the way a tap on the talk button does once allowed. These should all behave as a user expects.

Today the controller has no reaction to the timeline moving, only to a time being chosen. I want a small method that the timeline delegate calls while the finger moves. It looks up the record under the time with timeline.findRecord. If there is one, it loads that record's thumbnail through loadThumbnailItem and shows loadingView. Where nothing was recorded, it hides the view, so no stale frame lingers over a gap. On lift in manager mode, the delegate hides that view and shows the selector, so the set-from/set-to choice appears.

The mute problem comes from setDevice only storing the device and refreshing controls. The voiceToggle state, which probably reflects the saved mute or talk's own muting, never reaches the new stream. Setting the device volume to 0 when the toggle is checked and 1 otherwise, at hand-over time, fixes it at the point where every stream enters. That beats patching each caller.

For talk, handlePermissionGranted calls beginAudioTalk directly, which skips whatever the normal tap path checks and lays out. Calling updateTalkLayout instead probably runs the same path the talk button takes once allowed. The callers of updateTalkLayout still need a look. Related to this, isTalkReady returns false when there is no host, so talk can never start unless a menu is open. The absent host means no menu is open, and that should count as ready. So I'll return true there.

For the quality chooser, I'll call showBitrateLabel from updateSettingViews so that making a choice closes it. HdMaskClickListener should also close it with showBitrateLabel rather than toggling it. Once that is done, showBitrateChoice has no purpose. showPreviousDate looks likewise unused, which I should confirm before dropping both. Tests should pin down several things. A finger moved over a recording leaves loadingView visible with a drawable. Lifting in manager mode shows the selector, and its "to" sets the end time. A saved mute yields volume 0 on open. Granting the permission ends with the camera talking and the tips visible. The label reappears after choosing SD.